The "who liked me" screen's flow class has an unclear name, DorveLioFlow, that does not say what the screen is. It should carry a name that describes its purpose, so that the Likes entry points and the tests read clearly. User-facing behaviour must stay the same.

In the history screen's MatchItemClickListener, a tap on a MatchingItem.LikesItem calls session.onLikesClicked(). If the profile is premium or the role is UserRole.QUEEN, it then launches DorveLioFlow through flowRouter. The name is unclear, even though the flow opens the "liked you" screen and already serializes its ScreensFlow under "liked_you_flow". I am renaming the flow to LikedYouFlow, its fragment to LikedYouFragment and its default screen to UsersLikedYouScreen. This file only needs its import and the launchScreen call updated. The premium/queen check and the else branch stay exactly as they are.

Other callers have to move too, including OnCoinsClickAction in the profile, and I'll search for any remaining references. I am keeping the FragmentScreen key string "DorveLioFlow" unchanged, since other code may rely on that key and renaming it is not needed for clarity. ScreensWalkTest has to map LikedYouFlow() to the renamed fragment class names, so the test confirms the flow still resolves to the right fragments.